The snackbars in the master password screen (and in the login and notifications screens) pass a bare 0 as their duration. Nobody reading the code can tell which duration that means, so it is easy to misread or break. The duration should be stated explicitly, with no change in what users see.

In MasterPassword, both snackbar paths call SnackbarHelper.make with a literal 0 as the last argument. One shows a message against requireView(). The other shows an error only when view is non-null, and drops it otherwise. SnackbarHelper.make probably passes this duration straight to the Material Snackbar. There, LENGTH_LONG is 0 and the other named durations are negative, so the 0 already means a long snackbar. The problem is readability, not behavior. Someone could "fix" the 0 to a different duration, or copy it into code where a different value was meant.

I am replacing the 0 with Snackbar.LENGTH_LONG, which needs the Material Snackbar import, and I am doing the same in Login and NotificationsFragment. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because the point is to name the current behavior, not change it. The null-view guard stays as it is. There is no runtime difference to test. At most a check could confirm that the helper receives LENGTH_LONG.